The static accessors on InputDialogs that return what the user typed have names unrelated to what they return. The single-line input is read through getTableName, the multiline box through getUserName, the password field through getKeyListener, the user field through getPassword, the server IP through getFormName, and the picked date through getIndex. Callers such as the form view type editor read SQL, expressions and step lists through getUserName, which misleads anyone reading or changing that code. Each getter should be named after the field it reads, and every caller across the project should be updated to match, with no change in behaviour.

Today InputDialogs keeps references to the fields of the last dialog shown, namely inputField, multilineField, passwordField, userField and serverIpField, along with selectedDate. Each has a static getter, and the getter names do not match the fields. getTableName reads inputField and returns null when there is no field. getUserName reads multilineField. getKeyListener reads passwordField. getPassword reads userField and lowercases the result. getFormName reads serverIpField, and getIndex returns selectedDate. Where FormViewTypeActivity edits initExpressionsOnAdd, initQueryWhereClause, value expressions and the onSuccess and onFail step lists, it calls getUserName, even though what it wants is the multiline text. The run condition editor goes through showSelectDialog and then calls getTableName.

The cause is naming only. The bodies are right, but each name suggests a different field, and getPassword in particular reads the user field. That invites a wrong call the next time someone adds a dialog. I'll rename each getter after its source. getTableName becomes getEnteredText, getUserName becomes getEnteredMultilineText, getKeyListener becomes getEnteredPassword, getPassword becomes getEnteredUser, getFormName becomes getEnteredServerIp, and getIndex becomes getSelectedDate. The bodies stay exactly as they are, so the null handling and the lowercasing in the user getter are kept.

I could keep the old names as deprecated wrappers, but that would leave the misleading names around for new code to copy. I could also make the dialogs return values through callbacks, but that is a wider redesign than this needs. A straight rename lets the compiler find every caller.

Every call site has to move, not only this activity. That includes the positive button inside InputDialogs that sets target's text, and TableAdminActivity for the import row count, the file name, the start row and the SQL command. It also includes FormActivity for the save name, column widths and row height, plus RepListDesignActivity, TableStructureActivity, UserAuthorityRowActivity and SectorTableCopier. Each caller should map one-to-one: a caller that used getTableName now uses getEnteredText, and one that used getUserName now uses getEnteredMultilineText. I must not "fix" a caller toward a different field along the way. One example is UserAuthorityRowActivity, which reads a password through the single-line getter, and changing that would alter behaviour. Callers that probably use the password, user, server IP or date getters still need a grep. The build will fail on any caller that is left behind.

A test should pin down that each renamed getter returns the same thing as before. getEnteredText and getEnteredMultilineText should return null when their field is null and the field text otherwise. getEnteredUser should still lowercase. In FormViewTypeActivity, cancelling or leaving the text unchanged should still hit the equalsNullSafe early return, and edited onSuccess and onFail text should still be parsed into steps under the object id.